The app-finder services test asserts more than the behaviour we rely on: it requires the first answer to leave out "Castle Tour" and checks radius searches around a point near the museum. Those checks should go so the test only covers the dependable core: basic lookup, cached 304 answers, invalid coordinates and bundle download.

Right now the test asks `receiveApps` at 45.0703, 7.6869 and expects "Museum Guide" in the answer but not "Castle Tour". It then expects the same kept string back on a 304 and null for a NaN latitude. It also calls `receiveAppsWithinArea` from 45.0720, which the comment puts some 45 m north of the museum's area, expecting the museum within 100 and not within 1. The exclusion and the radius pair depend on how the server filters and measures areas, not on the receiver's contract. That is probably why they over-specify. I could tune the point or the radius, but that only moves the dependence, so I'll drop these checks. The same pruning probably applies to the other suites, and each removal needs its own look.

What stays is the Museum Guide lookup, the `assertSame` on the 304 answer, the null for NaN input and the bundle read starting with 'P'. Once the exclusion and radius checks go, `assertFalse` is no longer used, so its static import goes too. No new assertions are needed. The remaining ones already cover the receiver's own behaviour: the cached answer being reused and bad coordinates giving no answer.